The in-house apps banner on the home screen first advances only after five seconds, and it is unclear whether it keeps advancing after that. The banner should move to the next page every 2.5 seconds and keep going. The home test should show that it does.

Right now the activity creates an AutoScrollTask with a reference to the activity and posts it once on `handler` with a 5000 ms delay. The home test idles the main looper for five seconds and checks only that `viewPager` has reached item 1. So a single step is all that gets checked. I'd rather have the scrolling belong to the `AutoSlider`: hand it the activity's `handler` and post an AutoScrollRunnable built from the slider, delayed by 2500 ms. That way the activity no longer keeps its own `autoScrollTask` field. Whether the runnable posts itself again after each step is its own business and still needs a look.

The test should prove the scrolling keeps going, not just one step. I'll idle for 2500 ms and expect item 1, then idle another 2500 ms and expect item 2. A runnable that fired once and stopped would fail the second check. The adapter has three items, so item 2 is still in range and wrap-around is not tested here. The click and intent checks that follow stay as they are.